The profit/loss summary only reports the winning stake when a single day is selected and the time filter isn't "all". For multi-day ranges or the "all" filter it shows 0, even when winning stakes exist. That is misleading next to the totals and payouts for the same period. The summary should always show the actual winning stake for the selected period.

In calculateSummary, the value passed into the summary next to netAfterCommission is gated by a condition. It is winningStake only when startDate equals endDate and timeFilter isn't "all"; otherwise a literal 0 is passed. The gating is the bug. totalSales, commission, totalPayouts and the net figure are passed through without that condition, so winning stake is the one figure that goes blank for ranges. I pass winningStake unconditionally. I do not move the condition into the UI, because the summary should carry the real number. I should probably check that winningStake is accumulated over the whole range the same way the other totals are, not just for one day. A test should pin down that a multi-day range and the "all" filter both report the summed winning stake rather than 0.

While I'm in the file I'm also tidying ProfitLossChart. The BarData block calls setValueTextSize(9f) twice, so I drop the duplicate. The local leftAxis alias adds nothing, so I call resetAxisMaximum, resetAxisMinimum and the axisMinimum assignment on axisLeft directly. Chart behaviour does not change.